The share preview stays blank when a share request names the loan officer directly. In that case the officer is loaded as a plain Servicer rather than a LoProfile. The recipient should still see the officer's card, followed by the partner's card, just as the home screen shows them.

Right now showPreview casts selection.servicer to LoProfile and returns early if the cast fails. When a request names the officer, the profile probably arrives as a generic Servicer, so the cast fails and renderProfile is never called. The officer card reads the same fields a Servicer has: contactID, profileImgUrl, the formatted first and last names, title and license. So I can build a LoProfile from those fields whenever the value isn't already one.

I prefer this to loosening renderProfile to accept a Servicer, because I still need LoProfile.copy to attach the partner. I'll keep the existing cast first, so real LoProfiles, and any extra fields they carry, pass through unchanged. I still need to check the LoProfile constructor: it has to accept these positional and named arguments, and its other fields need usable defaults. A test should cover both paths: a LoProfile servicer and a bare Servicer servicer, each rendering the officer plus the partner, and also the case with no partner.